Null checks on values such as formatted strings, MACs, bindings and activities now go through `io.reactivex.disposables.c.i`. That name is unclear and gives a reader no hint that a null check is happening. The checks should use the standard Kotlin null-check helper instead, so their intent is readable and they behave the same across the project.

In EquipmentInfoUpdate the earphone firmware string is built with String.format("%s%s", ...) and passed to `c.i(format, "format(...)")` before it goes to setOptionTv. `c.i` is imported from io.reactivex.disposables, and its name does not say what it does. The call pattern, a value plus a message naming the expression it came from, matches a non-null expression check. Kotlin already provides `Intrinsics.checkNotNullExpressionValue` for exactly that.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments, leaving everything else as it is. I am not adding a local helper, because that would just be another opaque name. Other files that use the fully qualified `io.reactivex.disposables.c.i` get the fully qualified Intrinsics call, keeping their style. Whether `c` still has other callers needs a look before it can be dropped. A test should confirm that a non-null format still reaches setOptionTv. Ideally it should also confirm that a null value throws NullPointerException with the given message, which is probably how `c.i` behaved too.